The app's "run this off the main thread" entry point is called by different, unclear names in different places: `MainApp.I` in the search widget, `MainApp.intent` in the player, `MainApp.runBackground` elsewhere, and `MainApp.execute` in comments. A reader cannot tell that these are the same thing. The search widget's update chain should call the single, descriptively named entry point so intent is obvious and future callers stay consistent.

In this widget provider, three places hand work to `MainApp.I`. One is the step that updates the next widget id and advances `index`. Another is the start of the chain, which resets `index` to 0. The third is the refresh path, which stores `pendingContext` and lets later runnables find null and skip. A comment in the step logic also names `MainApp.I`. The name says nothing about what the call does. Other classes reach the same executor through `intent` or `runBackground`, so the app is being moved onto one name, `runTask`. The new async helper class already submits through `MainApp.runTask`, and the player and quick-search callers are switching to it too.

I am only swapping the call name and keeping the Runnables unchanged, so the chain's ordering, the `index` bounds check and the coalescing of refreshes through `pendingContext` are untouched. The comment changes along with the call so it doesn't name a method that no longer exists. The other part of this work is making sure no caller still uses the old names anywhere in the project. A build catches leftovers, but a text search is still needed for names that appear only in comments.